The login screen's view-setup method is named initViews2, which says nothing about what it does and suggests a leftover second copy. A similar numbered name, titleText2, appears in the LED update screen. Give both descriptive names so readers can tell their purpose.

In LoginAcitivity, initViews2 looks up the login views and loads the hint colours (loginhintpink, loginhintyellow, loginhintblue) from resources. It is called from the lifecycle method that the comment says runs on every resume, so the views are looked up again and the current theme is reapplied each time. The "2" makes it look like a second version of some other init method. I'll rename it initLoginViews to state its scope. A broader name like initViews could collide with or be confused with other setup code, so the login-specific name is clearer.

This is a pure rename. The method stays private, so the only caller to update is the one in the resume path, and nothing outside the class can depend on it. The same cleanup applies in LedUpdateActivity, where titleText2 holds the R.id.themetitle view and becomes themeTitleText. No behaviour changes, so a compile and a quick launch of both screens is enough to check it.